ScaledPaddingDraw is typed against the wrong things. It declares that it implements ScopeFunction, and it keeps its shape as a Spacer, but the code that draws with it needs an android.graphics.Path and the mc1 callback interface. The class should hold a real Path and be usable wherever an mc1 is expected, so the padded outline draws correctly.

Today ScaledPaddingDraw stores padding, offsetX, offsetY, a shape typed as Spacer and an OutlineStyle brush. Its h(Object) casts the argument to DrawScope and copies the shape and brush into locals before drawing. A Spacer cannot be a path geometry, so the shape field is mistyped: whatever goes on to build the scaled outline needs a Path. The class also declares ScopeFunction, when the callers probably expect mc1; I still need to check mc1's method shape against the existing h override. I want to change the field, the constructor parameter and the local in h to android.graphics.Path, and switch the interface to mc1, keeping the h body otherwise as it is.

I prefer retyping to adding a wrapper or converting Spacer to Path at the call site, because nothing shown suggests the Spacer type is meaningful here. Every place that constructs ScaledPaddingDraw must now pass a Path, so those call sites need updating. A test should draw with a known Path and check that the outline comes out inset by padding and shifted by offsetX/offsetY.